The two shared download lists in DownloadCache are called itemNames and itemIds, but one holds background file names saved under "bg" and the other holds texture file names saved under "textture". These names hide what each list is for, so mixing them up is easy. The fields should be renamed to say which kind of item each one holds, with no change in behaviour.

In ImageDownloadTask, after a background image downloads, the code reads DownloadCache.itemNames into a local variable, puts this.fileName at index 0, stores it back, and saves it with DownloadBackgroundTask.saveList under the "bg" key. TextureDownloadTask does the same with DownloadCache.itemIds under "textture". Neither field name says background or texture, and "ids" is wrong, since the list holds file names. I will rename them backgroundItems and textureItems. I will also rename the local list in ImageDownloadTask to match. The local is first set to a new ArrayList and then overwritten at once. That is odd, but it is harmless, so I leave it alone to keep this a pure rename.

The declarations in DownloadCache have to change, and so does every place that uses them. SplashScreen sets up and loads both lists. BgListLoader reloads them, and its comment about a null list making size() throw needs the new name. DownloadsTest checks both lists. The storage keys "bg" and "textture" stay as they are, so lists already saved on a device still load. The tests should keep checking that a new download ends up at the front of the right list, that the saved copy matches what is in memory, and that a failed download changes none of the lists.